The GraphQL mutation classes, such as UpdateEmailTypeMutation, LogAttendanceMutation, UpdateSeenStatusMutation and UpdateUserDetailsMutation, are hard to read and maintain. Each operation's query text is written out three times, so editing one copy and missing another would silently send a different document than the class advertises. Override annotations carry noisy trailing comments. The equals and hashCode bodies copy fields into throwaway locals. The constructors take parameters named str, str2 and str3. I want these classes to read like hand-maintained code, with one source of truth for each query string and meaningful names, while runtime behaviour stays exactly the same.

Right now UpdateEmailTypeMutation declares OPERATION_DEFINITION and QUERY_DOCUMENT as two separate literals with identical text, and queryDocument() returns a third copy of that literal instead of a constant. The operationId() hash sits next to this text and is tied to it. If anyone edits one copy, the others drift, and nothing in the class would catch it. The same pattern repeats in LogAttendanceMutation, UpdateSeenStatusMutation and UpdateUserDetailsMutation, and probably in the other mutation classes.

The fix I want is to keep OPERATION_DEFINITION as the only literal. QUERY_DOCUMENT should be defined as that constant, and queryDocument() should return QUERY_DOCUMENT. Both are static final Strings, so the text that reaches the network is identical to today's. I could also drop QUERY_DOCUMENT altogether, but it is public, and other code may reference it, which still needs a look. Keeping it as an alias is the low-risk choice.

The rest is readability work that must not change semantics. Every @Override carries a trailing comment naming the type whose method it overrides, such as com.apollographql.apollo.api.Operation. The annotation already makes the compiler check this, so the comment is noise and can go. In Data.equals and Data.hashCode, the field is copied into locals like updateEmailType and updateEmailType2 before the null-safe comparison. I'll read this.UpdateEmailType and data.UpdateEmailType directly. That means reading the field twice instead of once. This is harmless as long as the field never changes after construction, and the memoized hash already assumes it doesn't. I expect it is declared final, but I'll confirm that before relying on it. The null checks remain the same: null equals only null, and a null member contributes 0 to the hash, which is XORed with 1000003.

The UpdateEmailType constructor takes str, str2 and str3. I'll rename these to __typename, status and Status_Message so they match the fields and the messages passed to Utils.checkNotNull. Each name then shadows a field, but every assignment already goes through this., so the behaviour is the same. Both identifiers are legal in Java, even if Status_Message is an unusual name. The anonymous ObjectReader's parameter responseReader2 becomes reader. It can't reuse responseReader because that would shadow the enclosing map() parameter and make the code confusing. In Variables, the raw new LinkedHashMap() gets the diamond, which removes an unchecked warning without changing the map type.

The same edits need to go into every sibling mutation class that follows this pattern, not just the four I've looked at. I also need to check whether a code generation step rewrites these files. If one does, the cleanup could be overwritten, and I should find out where they come from before spending effort on all of them. The operationId hashes stay as they are, because the document text doesn't change.

For tests, I want a check that queryDocument() is equal to OPERATION_DEFINITION and to QUERY_DOCUMENT for each operation. I also want to confirm that Data.equals and hashCode behave as before in these cases: both members null, one member null, and equal non-null members. Finally, a marshal-then-map round trip of UpdateEmailType should preserve __typename, status and Status_Message, with a null value still rejected by checkNotNull.